The player binder in RadioPlayerService reports its play state through a method named isPlaying2. The "2" suffix says nothing about what it means and makes callers look as if they use a second or different check. It should simply be called isPlaying, consistently across the service, both radio player activities, and the tests, so the code reads clearly.

The binder's isPlaying2 just returns whether the player exists and is playing. The service calls it for notification state and the play/pause action. RadioPlayerActivity2 calls it when updating the catalog, toggling on the iv_play click, and in its own pausePlayback guard. RadioPlayerActivity calls it on its playerService for the same catalog update and toggle. Nothing about it calls for a numbered name. I'll rename it to isPlaying. I won't keep isPlaying2 as a deprecated alias, because every caller is in this project and an alias would keep the confusion alive.

This is a pure rename. In RadioPlayerActivity2 only the call sites change, and the toggle and pause logic stay exactly as they are. All the other callers have to change along with it: the service's onStartCommand and cover-loading paths, RadioPlayerActivity along with the comment that names the method, and the assertions in FloatingBallTest, RadioPlayerServiceTest and RadioPlayerTest. The existing tests already check play state through this method, so if they compile and pass unchanged apart from the new name, that shows behaviour hasn't shifted.